The logo ETag test in PanelApplicationTest is flaky. Sometimes the manager's next round begins while the first logo update is still finishing, so the logo request is skipped and the test blocks forever waiting for a request that never comes. The test should wait for the right moment and fail with a clear message instead of hanging.

The test currently waits until the logo file has content and then stops and restarts the server resources manager to trigger a round that should send If-None-Match. The logo file is written before the first update has finished. A round that starts in that gap sees the resource still in progress and skips it. The helper takeLogoRequest then calls takeRequest with no timeout and hangs the whole run. I read the manager's private arrayResources list through ReflectionHelpers and take its last entry, which is probably the logo, though I need to confirm that ordering. Then I await until that entry's inProgress flag is false before stopping the manager.

I also want any future miss to fail fast. takeLogoRequest gets a 10-second timeout on takeRequest and an assertNotNull with the message "no logo request". That message appears when nothing arrives in time, and it covers both the first logo request and the later conditional one. Reflection here is fragile if those private field names change, but it avoids adding test-only API to the manager. This needs an import of java.util.List.